The side menu has two bugs. When the selected tab is matched again for the current path, it gets deselected and loses its highlight. When the config has no tab list for the device type, building the menu crashes while it checks whether to drop the 3D tab. The menu should keep the highlight and build without crashing.

In the selection loop, when a tab's default page appears in the path, I call setSelected(true) on the view and then setSelected(false) on mCurrentTab. The loop then stores the view in mCurrentTab. If mCurrentTab is already that same view, which probably happens when the selection is refreshed for the same or a similar path, the second call clears the highlight I just set. The fix is to skip the deselect when mCurrentTab is the same view. I'd rather keep it that way than reorder the calls, because "the last match in path wins" depends on tab order. A test should pin down that re-running selection for the same path leaves the tab selected.

In getTabs, ConfigManager.getTabs with "main" or "main_tablet" can probably return null, and the 3D-removal loop then iterates over null. Guarding the condition with tabs != null still returns null to the callers. I need to check that those callers already handle a null list, or guard them too. A test should cover a null config on a device without 3D support.